The class that the database hands out through `relevesDao()` is called `DatabaseHolder`. That name says nothing about its role. Everywhere else, the accessor, the comments and the calling code treat it as the DAO for relevés, maisons and compteurs. Code that reads `DatabaseHolder dao = …relevesDao()` is confusing, and the mismatch keeps spreading into callables, workers and tests. The class should carry a name that matches what it is and how it is obtained. Every caller, including the transaction blocks, the sync worker and the activity tests, should then use that name. Behaviour stays the same.

Today every callable in this file takes a `DatabaseHolder` as `holder`: `IdCallable`, `SaveCallable`, `Model`, `IdTransactionBlock` and `RelevesTransaction`. `IdCallable` runs deletions by kind through `holder.database.executer`. `SaveCallable` picks a table such as `maisonsTable` by index. The two suspend blocks delegate to the companion functions `DatabaseHolder.executeForId` and `DatabaseHolder.saveAll`. The object they receive always comes from `BaseLocale.relevesDao()`, yet the type name describes a generic wrapper. That is the whole problem: naming, not logic.

I am renaming the class to `RelevesDao` so it lines up with the accessor. I am not adding a typealias or keeping a deprecated `DatabaseHolder` next to it. The class is internal to the app, and two names for one type would leave the confusion half fixed. Because Java callers like `QueryCallable`, `SyncWorker` and `ValueMapper` refer to the type and call its `@JvmStatic` companion functions directly, each reference has to move in the same change, or the build breaks. In this file that means the five constructor parameter types and the two companion calls. The property names (`holder`, `kind`, `id`), the `when` branches and the table indices stay exactly as they are. The `TransactionBlock` in the `transactions` package, the `BaseLocale.relevesDao()` return type, and the Robolectric tests for the dashboard, the analysis screen and the sync worker need the same rename. I still need to search the rest of the project for any remaining textual reference, for example in reflection or the generated `_Impl` wiring.

No new behaviour needs a test. What a test should pin down is that the existing suites still compile and pass unchanged apart from the type name. Seeding through `RelevesDao.saveAll` and reading back through `readSnapshot` exercise `Model` and `SaveCallable` end to end, but not the transaction blocks, since the tests call the companion functions directly.